The function class that maps the consent host's applies response has a name about scroll offsets. That name says nothing about its job and misleads anyone reading the sync path. Give it a name that describes parsing the sync response, and keep its behaviour unchanged.

Today the consent sync call runs ConsentApplyCall on the io scheduler with Single.fromCallable. It maps the result through a ScrollOffsetResponseFunction built from a ConsentResponseParser in mode 2. That class only exists to turn the applies response into a parsed answer. The scroll-offset name is unclear and has nothing to do with consent sync, so it confuses readers. Renaming the class to SyncResponseParseFunction states its purpose. Its constructor, its kind field and its Function1 contract stay exactly as they are.

Every reference has to follow the rename. That means the class declaration, the import and the call in this file, and the doc comment in ConsentResponseParser.parse that names the class. I should also search for other uses, including any reflective or string references, which probably do not exist but still need a look. Since this is purely a rename, a test should pin down that the mapped Single still returns the same parsed applies answer as before.